The version graph in JSON should label the link from a derived product to its parent with the derivation semantic set in the server's derivation template (for example "Study" for a given derivation level). No test covers this path. Only the default "Evolution" semantic is checked. If template lookup or parsing breaks, for example on an indented file or one read from the install and arch location, the graph would quietly show the wrong semantic. A regression test is wanted that proves a derived parent gets the semantic its template defines.

The existing test in VersionningJsonUtilitiesTest builds objects in the in-memory Store, calls versionGraphFromIdToJson, and checks that an ancestor's semantic is "Evolution". That covers the default case only. I want a second scenario for derivation. A model has two products under relationship_Products. The second product has "Derivation Level" set to "Level2" and hangs off the first through relationship_Derived. The graph for the second product should then list the first as an ancestor, with the semantic taken from the derivation template rather than the default. I expect the production code already resolves this, probably from the installation folder, so the work is pinning that behaviour down rather than changing it.

The template has to be where the server would look for it. I create a temporary directory and write arch/resources/CfgTreeSeriesStructure.xml inside it. I point MATRIXINSTALL at the directory and MX_ARCH at "arch". I write the XML with normal indentation and newlines on purpose, because a reader that mishandles whitespace text nodes between elements is a realistic failure. The Tree element's DerivedType is the schema name of type_Products, and the Level entry for Level2 carries DerivationSemantic="Study". Both system properties are cleared in a finally block so they cannot leak into other tests, and the Context is closed by try-with-resources.

For the assertions I walk the "versions" array and find the entry whose id is "pid:" plus the pid of the second product. I check that its first ancestor is the first product's pid and that the ancestor's semantic is "Study". I pass the whole JSON as the message of the semantic assertion so a failure there shows what the graph contained. If no matching version appears at all, the test throws an AssertionError carrying the JSON, so a missing node cannot pass silently. A random UUID tag keeps names unique across runs of the shared Store.